Choosing "resume", the first entry of the in-game pause menu, does not reliably return to the map: the game ends up paused again instead of carrying on. Resuming should leave play running. Separately, the count of unlocked levels should be rebuilt from scratch each time it is computed, and the state reset after a loaded record should clear fields that are actually used.

In the menu handler, when the selected hitTable entry masked with 268435455 equals 96, the code sets menuStep to 4 and colorCount to 18, but it also sets exitRequested. That flag probably makes a later pass treat the menu as still wanting to exit or pause, so the resume lands back in the pause menu. I'll drop that assignment and keep menuStep and colorCount as they are, rather than adding code elsewhere to clear exitRequested afterwards. Another path that really needs exitRequested when leaving via this entry still needs a look. Where unlockedLevels is rebuilt after readSaveData, the loop over LevelData.entityRecords fills in entries using unlockedCount, but nothing resets that counter first, so a second pass probably appends past the earlier ones. I'll set it to 0 just before the loop.

Stats writes pendingReset, isFadeIn and isBgmOn when recordLoaded is true, and these fields seem to do nothing else, so I'll remove them from the declarations. Stats then resets unlockedCount, showingDetails and zonesDirty in both of its branches instead. The test should open the pause menu with the soft key, pick the first entry, wait, and check that the mode is 18 rather than paused again.